When the reader's JavaScript returns extracted readability content for a page, nothing happens with it. The content is never written to the readability file it is meant for, and nothing reaches the downstream subscriber. Also, the presenter never records that the highlighter app has called back. Extracted articles should be saved to that file and handed on for display, so the reading view works as intended.

Right now `dealJSReadability` creates an Observable when `content` is non-empty, but its subscribe body only calls `emitter.onComplete()`. It never emits anything, so the `Consumer<String>` attached after `observeOn(AndroidSchedulers.mainThread())` never runs. The `readabilityfile` parameter is accepted and never used. The fix is to do the work inside that existing Observable body, which already runs on `Schedulers.io()`. There, if `readabilityfile` is non-null, I write `content` to it with a `FileWriter` and close it in a finally block. Then I call `emitter.onNext(content)` before `onComplete()`. That keeps disk I/O off the main thread without adding a second pipeline. `content` and `readabilityfile` become final so the anonymous class can capture them, and the write needs `FileWriter` and `IOException` imports.

An `IOException` during the write is caught and printed rather than passed to `onError`, so the content is still emitted when saving fails. A null file skips the write but still emits. Separately, `onHighlighterAppReady` should set `isJsHasCalled = true`, probably so other logic knows the JS bridge has responded. A test should check that the file ends up holding exactly `content`, and that the consumer receives it even when the file is null or unwritable.